Several composable lambda classes, AvatarContentLambda among them, implement an interface with an unclear name, Ge0, whose two-argument method is called e. Comments also refer to an unclear helper, Lo0.B, where the code actually calls Intrinsics.checkNotNullParameter. These lambdas should present themselves as the standard Kotlin two-argument function type, and the comments should name the real null-check call, so the code is readable and consistent.

AvatarContentLambda implements Ge0 and overrides e(Object composer, Object changed). The method casts the composer, unboxes the changed flags, null-checks displayName, title, initials and imageLoader with Intrinsics.checkNotNullParameter, then calls BookingScreen.AvatarHeader with updateChangedFlags(changedFlags | 1). Ge0.e is a two-argument call that returns Unit.INSTANCE, which matches Kotlin's Function2.invoke. So I will import kotlin.jvm.functions.Function2, implement it, and rename e to invoke. The body stays the same. I will also fix the comment that names Lo0.B for the subtitle so it names Intrinsics.checkNotNullParameter. Subtitle still goes through unchecked.

This rename only works if every implementer and caller moves together. That covers ViewerContent, ComposableContentLambda, TintedIconComposable, StateChangeInvoker, ContentLambda8 and BooleanFunction, and also DataSourceAdapter.Code, whose transform parameter is typed Ge0. Any remaining call to .e(...) on these objects probably still needs finding. A test should check that invoking the lambda through Function2 still reaches AvatarHeader with bit 1 set in the flags and returns Unit.